Tapping the timetable row (chat type 1, message type 12) in the main conversation list does nothing, because there is no timetable page yet. Users should see their class's timetable from the portal inside the main screen, and the back key should step back through pages they follow within it.

In MainFragment's row click handler, the branch for chatType 1 with msgType 12 holds only a comment saying the timetable has no page, so the tap neither opens an activity nor swaps content. TimetableFragmentWb already exists, but only as a stub whose static onKeyDown always returns false; its comment says nothing opens it. I will turn that fragment into a WebView that loads the portal timetable for the current account's user id. The click branch then hands it to MainActivity.switchContent, which needs a cast of getActivity() and a new import.

I use switchContent rather than a separate activity because the fragment's back-key hook already feeds MainActivity.onBackPressed. Keeping the page inside the main content makes that hook useful. The fragment keeps a static reference to the WebView and clears it in onDestroyView, so onKeyDown only goes back while a page with history is showing. It sets a plain WebViewClient so followed links stay in the view and add to its history.

The test should click the "课程表" row. It should then check that the content is the timetable fragment and that the loaded URL carries the right userid. After pushing a second history entry, a back press should return to the first URL.